The skip handler in the hot-equipment alarm activity casts `activity` to `Activity` before passing it to `HaccpActionDb.getInstance`. The cast is redundant and forces an `android.app.Activity` import that nothing else in the file uses. The handler should get the database without the cast, and recording the skip should behave exactly as it does now.

Inside the `call()` of the skip callback, the code gets a `HaccpActionDb` with `getInstance((Activity) activity)`. It then creates a `RDT_EQ_CHAUD_SKIP` action dated now and commits it. The comment explains that `isAlarmObsoleteAdditionnalTests` later finds this record and treats the alarm as obsolete for the rest of the period. The cast is the only reason this file imports `android.app.Activity`. Since no other file is touched, `getInstance` already accepts whatever type `activity` has without help, probably a `Context` or an `Activity` subtype. So the cast adds nothing, and if it ever failed it would throw at runtime instead of at compile time.

I will pass `activity` directly and drop the import. I still need to check that `getInstance` has only one overload that fits, so that removing the cast does not silently select a different one. Nothing changes in behaviour, so a test only needs to confirm that pressing skip still writes the action and that the alarm then counts as obsolete.